The progress-visibility enum in DeviceSyncConstants is now called ProgressVisibility, but the sync transfer progress record still refers to it by its old name. It no longer compiles against the constants class, and its public getter and setter advertise a type that is gone. The record needs to use the new enum name everywhere while behaving exactly as before. Values already stored as strings, the default of ALWAYS_SHOW_PROGRESS, and the visibility checks must not change. Sync progress records are persisted and passed between components, so nothing already saved may be broken.

DeviceSyncTransferProgress keeps its visibility setting as a plain string, visibilityPolicyName, not as an enum field. The constructor seeds it with the name() of ALWAYS_SHOW_PROGRESS. setVisibilityPolicy takes the enum, falls back to ALWAYS_SHOW_PROGRESS when given null, and stores the constant's name(). getVisibilityPolicy goes the other way through parseOrDefault, again defaulting to ALWAYS_SHOW_PROGRESS. Three predicates, isAlwaysShowProgress, isInvisible and isShowProgressOnlyWhenFilesFound, compare the stored string against a constant's name(). Every one of these spells out the enum as DeviceSyncConstants.ProgressVisibilityPolicy.

The need is simple. The enum has become DeviceSyncConstants.ProgressVisibility, so every qualified reference here points at a type that no longer exists. The constant names and the parseOrDefault helper are used the same way under the new name wherever else the enum is referenced: DeviceSyncService uses the same constants and parseOrDefault. So this is a pure type rename as far as this class is concerned. I will also update the Javadoc on getVisibilityPolicyName, which names the enum, so the docs don't point at something that no longer exists.

I am deliberately not renaming the class's own members. The field stays visibilityPolicyName, and the methods stay setVisibilityPolicy and getVisibilityPolicy, even though "Policy" has dropped out of the type name. Renaming them would ripple out to every caller. It could also change how the record is serialized or parcelled if field names matter to SyncRecord, which I would have to check before touching. Java has no type alias, so I won't keep the old enum around as a deprecated duplicate. That would mean two parallel types and conversion code for no gain. Swapping in the new type everywhere is the smallest correct move.

The important edge case is compatibility of the stored data. Because the record stores name() strings and the constant names are unchanged, records written before the rename still match the predicates and still parse back to the same value. The same holds for strings carried in the EXTRA_PROGRESS_VISIBILITY_POLICY intent extra. Null input to the setter and unknown or missing strings passed to parseOrDefault still resolve to ALWAYS_SHOW_PROGRESS, as long as the renamed enum's parseOrDefault behaves as before, which I should confirm in DeviceSyncConstants.

Other code moves with this. DeviceSyncService and DeviceSyncManager need the same type swap in imports, Javadoc links and local variables. The same sweep also renames LogPrefix to LogUtil and SyncStatus to SyncFailureCode in DeviceSyncResult. Beyond those, I still need to search the project for any remaining ProgressVisibilityPolicy references, including tests and any callers of getVisibilityPolicy that declare the old type.

A test should pin down behaviour that the rename must not disturb. A fresh record reports isAlwaysShowProgress and returns ALWAYS_SHOW_PROGRESS from getVisibilityPolicy. Setting each constant round-trips through getVisibilityPolicy, and exactly the matching predicate returns true. Passing null to the setter yields ALWAYS_SHOW_PROGRESS. It would also help to assert that a record whose stored name is one of the existing constant strings still maps to the right enum value. That guards against anyone later changing the constant names and silently breaking persisted records.